The service tab screen calls its libraries and shared helpers through names that say nothing, such as EventBus.a().a(this), EventBus.a().c(this) and a_2.c/a/b for the drawer animation. Nobody can tell from reading it what is registered, unregistered or transformed. The project is also moving its screen-size helper and dialog button listener to new shared names, and this screen has to follow. Please make this screen use the readable library calls and the current shared helpers, with exactly the same behaviour: event subscription, drawer width, drawer slide effect and the gesture-lock dialog.

Today the activity subscribes to the greenrobot EventBus in onCreate with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().c(this). The drawer-slide callback moves the content view through three calls on a_2, whose names are unclear: c with the offset times the drawer's measured width, a with 0, and b with half the view's measured height. The drawer width comes from DensityUtils.getScreenWidth(). The gesture-lock prompt attaches a DialogButtonListener whose onRightBtnClick navigates to GenstureLockActivity. Every call site hides its intent, and the screen still points at helper classes the rest of the app is leaving.

The need is readability plus keeping pace with a project-wide rename. Other screens, such as the post-writing and post-detail activities, are switching to EventBus.getDefault() with register, unregister and post. They are also moving to app.util2.DisplayUtils and OnClickListenerAdapter. This screen should match them, so one shared helper and one listener type serve every caller. The right mapping for the drawer code is the nineoldandroids ViewHelper API. The first call sets translation X, and the pivot calls put the pivot at the left edge and at vertical centre. So I'll use setTranslationX, setPivotX and setPivotY with the same arguments.

I could skip ViewHelper and call View.setTranslationX and friends directly. That would be a behavioural change on older platform levels and would go beyond a pure rename, so I'll stay with the nineoldandroids library already in use. I also considered keeping DensityUtils and adding a bridge. But the other screens are moving to DisplayUtils, so a bridge would just leave two names for one helper. This file should switch its import and call DisplayUtils.getScreenWidth(). OnClickListenerAdapter needs to expose onRightBtnClick, or the @Override here will not hold. I still need to check that in the dialog package.

Nothing in the arithmetic should move. The width stays Math.round(screenWidth * 85 / 100). The integer division truncates before rounding, so 1080 px gives 918 and 1079 px gives 917, as the existing comment says. I won't "fix" that here, because it would change layout. The slide expression (1 - (1 - slideOffset)) * drawerView.getMeasuredWidth() also stays as is. At 0.5 with a 918 px drawer it still gives 459. The register/unregister pair must stay balanced across onCreate and onDestroy, or a second launch of the activity could leak a subscriber or throw on double registration. The dialog keeps setCanceledOnTouchOutside(false), so its gating flag behaves as before.

A test should check several things. The activity is registered with the default EventBus after creation and unregistered after destruction. The drawer menu's width equals the truncated 85 percent of the screen width for a couple of widths, including an odd one like 1079. At a slide offset of 0.5 the content view's translation X is half the drawer's measured width, with pivot X at 0 and pivot Y at half its height. Tapping the right button of the gesture-lock dialog opens GenstureLockActivity.